The health-management tab fragment no longer builds against the project's current dependencies. It still imports the pre-AndroidX support ViewPager and the old ImmersionBar package. It types its event-bus subscription with an unclear class name instead of RxJava's disposable type. It also asks the session manager for login state through a method name the manager does not offer. The fragment should compile and keep its current behaviour. Separately, returning from the alarm settings screen without an isClockReminder extra should show the "not enabled" tip rather than crash.

The fragment sets up the title bar and banner. When the session manager reports a logged-in user, it fetches health data of type 3 to refresh the alarm tip. On click it re-reads login state and the stored privacy agreement. In onActivityResult for request 3009 it reads the isClockReminder extra and sets tv_clock_tip. The build fails on imports and types rather than on logic. ViewPager comes from android.support.v4.view, ImmersionBar from com.gyf.barlibrary, and busSubscription is declared as `b` from `io.reactivex.b.b`, a name whose meaning is unclear. The sibling fragments are switching to the session object's isLogin() as well, so the isLoggedIn() calls here should follow.

I'll move to androidx.viewpager.widget.ViewPager and com.gyf.immersionbar.ImmersionBar, and declare busSubscription as io.reactivex.disposables.Disposable. I'll switch both login checks to isLogin(), matching SleepRecordFragment and MineFragment, which are getting the same treatment. I'd rather align with the names the shared classes expose than add an isLoggedIn alias. An alias would leave two spellings of one check. The existing comments about type 3 and re-reading consent on every click stay true. Wherever busSubscription is disposed still needs a look to confirm it only uses methods that Disposable has.

In the 3009 branch, `isClockReminder.equals("1")` throws when the extra is absent. Flipping it to `"1".equals(isClockReminder)` makes a missing value fall into the else branch and show "未开启闹钟哦". That matches what an unset reminder should display. The RESULT_OK guard is unchanged.

Other files also need updating: the Gradle dependencies for AndroidX and the new ImmersionBar artifact, and probably BaseFragment and any layouts that reference the support ViewPager by class name. A test should check three things. A logged-in user triggers the type-3 fetch and a logged-out one does not. A 3009 result with "1" shows "闹钟已开启". A result with any other value, or no isClockReminder extra at all, shows the not-enabled tip without throwing.